Every place that needs to react to a single activity lifecycle event has to implement all seven ActivityLifecycleCallbacks methods, most of them as empty stubs. RxUtil's activity-destroyed listener is a clear case. We want a reusable do-nothing callbacks base that call sites can subclass, overriding only the events they care about, so this boilerplate goes away.

In RxUtil, the Flowable that waits for an activity's destruction registers an anonymous Application.ActivityLifecycleCallbacks on the application. Only onActivityDestroyed does anything: it emits when the destroyed activity is the one being watched. The other six methods are empty and exist only to satisfy the interface, which is also why Bundle is imported. DDApplication already has a private ActivityTracker implementing the same interface. I plan to turn that class into a public static no-op base, DDApplication.ActivityCallbacks. ActivityTracker then extends it and keeps its two sCurrentActivity assignments. This seems better than adding yet another adapter class, because the no-op shape already exists in that file.

In RxUtil, I build the anonymous class from DDApplication.ActivityCallbacks and keep only onActivityDestroyed, with the same identity check. I can drop the Bundle import and import DDApplication instead. Because the variable stays typed as Application.ActivityLifecycleCallbacks, registration and later unregistration are unaffected. A test should pin down that the Flowable still emits only when the watched activity is destroyed, and not for other activities. It should also check that ActivityTracker still updates sCurrentActivity on create and resume.